The operation price screen does not work. Its tax-calculation request sends the engine displacement under an empty key. The response is read with empty field names, so the purchase tax, vessel tax, license fee and compulsory insurance never appear. The class also refers to a request-handle type, a tax callback and string resources that don't resolve, so it doesn't compile against the current HTTP library and the shared toast and resource conventions. Users should see each tax item and the formatted total after entering a price and displacement. They should get a toast message when the server reports an error or the network fails.

Right now `showPrices` reads four values from the JSON with `getString("")`, so every lookup targets an empty key. It will either throw `JSONException` or never get a real value. The request built in the calc method has the same gap: `price` goes in correctly, but `displacement` is put under an empty key. The server can't compute tax without it. The result of `netClient.post` is typed as `com.loopj.android.http.ac`, and it's unclear what that is. The async-http library's handle type is `RequestHandle`. `TaxCallback` is constructed but doesn't exist in the class. The strings `content_op_unit` and `toast_loading` also look stale compared with the `comm_` names the sibling activities now use.

The fix is to use the real field names that `common.calc_tax` returns: `purchase_tax`, `vessel_tax`, `license_fee`, `compulsory_insurance`. The request should send `displacement` under its own name. I'm also switching the unit label to `comm_yuan` and the loading text to `comm_loading`. That matches how the password reset and registration screens are moving to `comm_loading` and to `com.belvilin.bundle.util.ToastUtils`.

For the callback I'll write a static nested `TaxCallback` extending `JsonHttpResponseHandler` that holds the activity explicitly. This follows the pattern used for `ResetLoginCallback` and the other handlers, so all the screens read the same way. It gets a JSON success handler and both failure overloads, the JSON one and the string one, because loopj routes non-JSON error bodies to the string overload. If I only overrode one, some failures would leave the progress dialog up. Each path dismisses `progressDialog` first. On success I check `code == 0` and require a non-null `data` object before calling `showPrices(data)`. Otherwise I toast the server's `msg`. Failures toast `toast_net_error`. A `CloseClickListener` that finishes the activity goes in the same style, since the close button needs a concrete listener.

Edge cases: `vessel_tax` may come back as JSON null. `getString` then yields the literal "null", which the existing check already maps to Java null. `calculateTotal` presumably handles that, but it still needs a look. The other three fields use `getString`, so a missing key falls into the existing catch rather than crashing. I'm relying on `ToastUtils.toast` having overloads for both a String and a resource id, which I should confirm in the bundle module. `toast_net_error` must exist in the resources, and so must the `comm_` strings. `progressDialog` has to be accessible from the nested class, which it is as a member of the outer class.

A test should confirm three things. A response with code 0 and all four fields fills the views and the total. A `vessel_tax` of null doesn't break the total. A non-zero code, a missing `data`, or either failure overload dismisses the dialog and shows a toast. Another test should assert the outgoing params carry both `price` and `displacement`.